The static settings holder is called `Config`. That name is too generic: it reads like the raw config file and is easy to confuse with other classes of the same name when plugins or readers look at it. The holder should carry a name that plainly marks it as the plugin's settings. Chat handling should keep the same behaviour, and every reader of those settings should keep compiling.

`DisguisedChatAdapter` reads several static fields straight from `Config`. `cacheFontImagesAndEffects` decides whether a cached packet is looked up, and later whether a rewritten packet is stored in `owner.messageCache`. `fontImagesChatEnabled` and `fontImagesHoverSuggestion` drive `FontImageReplacer.replaceFontImages`. `textEffectsChatEnabled` gates `TextEffectReplacer.applyTextEffects`. The holder class is being renamed to `ItemsAdderSettings`, so every static reference here has to follow the new name. I could leave a deprecated `Config` shim that forwards to the new class, but that keeps two names alive for the same mutable statics. A straight rename keeps a single source of truth.

This is a pure rename, so nothing in the logic or ordering of these checks moves. The packet is still written and cached only when `fontImageReference.value` is true. The same edit has to go through `SystemChatAdapter`, `ChatAdapter`, `FontImageChatHandler`, and probably every other caller of the old name, including code that uses `isBlockTypeEnabled`, whose parameter type also changes. A compile of the whole project should catch any reference I miss. A test should check that with caching on, a message that got a replacement is put in the cache and returned on the next send. It should also check that a message without replacement leaves the packet untouched.